The Robolectric test in StartTest that starts FunService from the home activity's started-service intent is unreliable. It should create and start FunService cleanly every time, whatever earlier tests or setup left in the DeviceManager singleton, so the check of the started service can be trusted.

Right now the test idles the main looper and reads the next started service from homeActivity. It asserts that the service is FunService, then builds it with Robolectric.buildService(...).create().startCommand(0, 1). DeviceManager is a process-wide singleton obtained with getInstance(). Its "eventReceiver" field probably still holds a receiver from an earlier activity or test, so when FunService is created it likely finds that stale receiver and breaks or behaves in a way that depends on test order.

I clear DeviceManager.getInstance()'s "eventReceiver" to null through ReflectionHelpers.setField, right before building the service. Reflection keeps production code untouched, and I'm not adding a reset hook just for tests. The same leak hits TalkJobsTest before it builds FunService, so I apply the same reset there. Still to check: whether a null receiver is handled when FunService's create() runs. The test should show that the service creates and starts no matter what ran before.